The codebase has two overlapping string/collection helper classes, StringUtils3 and StringUtils2, and callers use whichever they happen to pick. This adapter for the third-party brand list still depends on StringUtils3 for its emptiness checks, while much of the surrounding code already uses StringUtils2. We want this adapter to use the same helper as the rest of the code, so that StringUtils3 can eventually be dropped and there is one place defining what counts as "empty."

ThirdPartListAdapter calls StringUtils3.isEmpty in three places, each time on a list. It checks the full device list from ThirdPartyManager.getThirdPartyInfoList() to decide whether to start from an empty list of capacity 1. It checks invalidDevices to decide whether to add the placeholder header. It checks devices when looking up the previous item, to decide whether to hide the divider under that header. The other builders and caches being moved off StringUtils3 call StringUtils2.isEmpty on both strings and lists, so StringUtils2 probably already has a collection overload. I still need to confirm that it treats null and a zero-size list as empty, exactly as StringUtils3 did. If it doesn't, the placeholder logic breaks quietly.

I'm switching the calls to StringUtils2.isEmpty directly, not to a ListUtils helper. StringUtils2 is what the sibling files are moving to, and keeping the method name reduces the risk of changing behaviour. The StringUtils3 import goes and a StringUtils2 import comes in. Other callers across the project, such as isListEmpty users, need the same update before StringUtils3 can be removed. A test should check three cases. A null or empty source list gives an empty adapter. No unopened brands means no placeholder. The first unopened brand still has its divider hidden.